Today the USDT amount formatter is called with several different flags for the same thing. Some callers say showComma, some withComma, and some pass a bare positional true. Zero handling is named replaceZeroToWith in one place and withAbb in another. Callers should use one clear parameter set, so that it is obvious which amounts are comma-grouped and the calls stay consistent.

Right now the add-position input guide builds its message "Adding $inputAmount USDT to your position" by calling toUsdtAmountString(showComma = true). That happens in two places, one for the margin-based input and one for the quote-currency qty input. Other callers of toUsdtAmountString pass withComma, a positional true, ignoreMinIntScale, withAbb or replaceZeroToWith. With that many names, it is hard to tell what a call really does. I'm settling on isThousandsGroupSeparatorEnabled for grouping, formatter for zero replacement, and onlyAbsoluteValue as it is.

This file only needs the grouping flag renamed at both call sites, so the output should still use thousands separators. Because the old names go away, every caller across the project has to change together. That includes the spot order card, the stop-loss message, the add-position info and order result, and the min-amount error, which simply drops withAbb = false. The stop-loss call also drops ignoreMinIntScale. That change and dropping withAbb = false both rely on the new defaults, which still need a look. A test should check that a large input amount still shows grouped digits in the guide message.